The Learn tests leave two things unchecked. The video screen test plays a video, posts a comment and follows the group, but it never checks that the screen lists its comments under the video. A user reaches them by pushing the page up so the header scrolls away. It should also confirm that a freshly posted comment shows up first, ahead of the existing ones. The video search test also taps a button labelled "Search", while the Learn tab's search entry reads "搜索". Both tests should match what a user actually sees and does.

The video screen test today opens "心电图基础：P波与QRS波" from the Learn tab and posts "讲解清晰" through app.comment. It taps imgprojectFocus and waits for the "关注成功" toast. Nothing after that looks at the comment list. So a screen that accepts a comment but never shows it, or shows it in the wrong order, would still pass. The search test clicks "学习" and then "Search", which is not the label on the entry, since the screen shows "搜索".

To reach the comments I want to do what a user does and push the page up. The existing AppDriver helpers I use here are click, clickId, tapIn, findId, reveal, waitFor, idle and settle. I'm not sure reveal alone will scroll a nested layout where the video header collapses away. A real drag through the root view exercises the same nested scrolling a finger would. So I'll add a file-private extension, dragUp(view, dy), on AppDriver. It takes the global visible rect of the view and dispatches ACTION_DOWN at its centre. It then sends ten ACTION_MOVE events, each moving up by a tenth of dy, with idle(16) between them, and ends with ACTION_UP. The event times are spaced 16 ms apart, so the gesture looks like a drag and not a teleport. At the end it returns settle(). Dispatching to rootView, not to the view itself, lets the touch route through the parents that own the scrolling.

I'll start the drag on group_names, which sits in the header and is visible at that point, and move it 200 px. Edge cases: if group_names is missing, findId returns null and the !! fails loudly, which is what I want. If the rect is partly off screen, exactCenter still uses the visible part. The helper stays private to this file until another test needs it.

After the drag I'll reveal "讲解清晰" and then "讲得很清楚。". The test name changes to say it lists the comments. The intent is to pin down that the comments follow the header and that the new comment comes first. I should check whether reveal also asserts order or only that each text is present. The search fix is a one-word label change.